Adding a profile in the profile manager does not refresh the profile list on screen. The item goes into the list behind the LiveData, but observers are never told. New profiles should appear right away, without restarting or re-entering the screen.

The add branch reads `profileLiveData.value`, or a fresh list if that is null, and appends `namedItem` to it in place. It then logs the size and updates `profileState`. Nothing is ever assigned back, so the LiveData never dispatches and the Compose list collected through `observeAsState` keeps showing the old rows. Assigning the same mutated instance back would not be enough either. Compose compares the observed value and would treat the same object as unchanged. So I copy the current value (or an empty list) into a new `ArrayList`, add the item there, and set `profileLiveData.value` to the copy. Using `value` rather than `postValue` assumes this runs on the main thread, which I still need to confirm.

The `profileState` update casts `state.value` to `MutableList<NamedItem>`. The comment next to it notes this throws if the state holds anything else. I want to drop that cast. First I need to check that `profileState`'s declared type already gives a `MutableList`, so the `apply { add(...) }` still compiles without it.

A test should add a profile starting from both a null and a populated LiveData value. It should then assert three things: observers receive a new list with the item appended, the earlier list instance is left unmodified, and `profileState` also holds the new item.